The first parameter of the module API methods is named `callbackId`. It actually carries the API name, which is passed straight into `packageResultData` and, in the sensor permission path, assigned to `apiName`. The misleading name invites misuse. The parameter should be named for what it holds, consistently across the task, system-info, image and sensor modules.

Today `create` and `abort` in DownloadTaskModule take a first argument called `callbackId`. They never use it as an identifier for a callback. In `abort` it goes straight into `packageResultData` as the key of the result. Elsewhere the meaning is explicit: SensorModule assigns the same argument to `permissionRequest.apiName`, so the value is the API's name. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the parameter to `apiName` everywhere it appears: here, in UploadTaskModule, SystemInfoModule, GetImageInfoModule (including the static `sendResult` and private `downloadImage` helpers) and SensorModule. I'm not changing the signature shape, because reflection or the dispatcher probably relies on the (String, String, IApiCallback) form. It's a pure rename, so no behaviour changes. Existing tests that check result payloads, such as `abort` reporting status 0, should pass unchanged. I still need to check whether `ImageDownloadCallback`'s constructor parameter carries the same misleading name.